Inside CreateUploader, the static fields universal, mEncoder, outstream and emails are always written as CreateUploader.universal, CreateUploader.emails and so on, even in code that lives in that same class. The repeated prefix adds noise to the startup sequence in main and to the 1005 and 1002 message handling, which makes the logic harder to follow. The goal is for these spots to refer to the fields by their plain names, with no change in behaviour.

Right now main opens the socket to the SIS server on 127.0.0.1 port 7999. It builds the encoder and a decoder on the input stream, sends the MsgID 23 registration for "Uploader", and keeps the output stream in outstream. Every one of those fields is reached through the class name. ProcessMsg does the same. In case 1005 it checks CreateUploader.emails for null. If it is null, it falls back to sendTo[0]; otherwise it passes CreateUploader.emails to sendSSLMessage. In case 1002 it sets CreateUploader.emails from the "Email" value. These are static members used from within their own class, so the qualifier changes nothing. It only makes the lines longer.

I plan to remove the qualifier at each of these uses and leave everything else alone. The names resolve the same way only if nothing in scope hides them. So I need to check that main and ProcessMsg declare no local variable or parameter named universal, mEncoder, outstream or emails. ProcessMsg already uses locals such as alert, date, time and temp, so that check is worth doing before I trust the bare names. I'm not adding getters or changing the fields to instance members. Either choice would change the design, and the aim here is only readability. Other parts of the file may still use the qualified form, so a later pass to make the style consistent probably makes sense.

Behaviour should stay exactly the same. Any test would check that the registration message still goes out first. It would also check that a 1005 sent before any 1002 still goes to the fixed fallback recipient, and that a 1005 sent after a 1002 goes to the address the 1002 set.